The user-center module's Kotlin code still reaches its shared state through `UserCenterService`: VIP status in the follow-list config, the user id, login state and location. That access should go through `UserCenterManager` everywhere in the module, so callers use one consistent entry point to that state.

In this homepage adapter factory, the follow-list block builds a `FollowListAdapter.ConfigBuilder`. Its `withCurrentIsAuthor` value comes from `UserCenterService.getInstance().isVipUser()`, and that is the only reference to `UserCenterService` here besides the import. The same pattern repeats across the module. The brand and normal business adapter builders, the location providers, `ADEventSenderProvider`, `StoreListViewModel4Fragment`, `DiggHistoryHeaderAdapter`, `PhoneRecorder` and `HomeLocationProvider` all call the singleton for `isVipUser`, `getUserIdString`, `isLoggedIn`, `userInfo`, `adProvider` and `location`. I want all of them to go through `UserCenterManager` instead.

I'm keeping the change mechanical. I swap the import and the receiver, and keep the same getters and the same null-safe chains, so behaviour should stay the same as long as `UserCenterManager.getInstance()` exposes matching members. I still need to check that it does, and that it is initialised before these adapters are built. The KDoc in `HomeLocationProvider` also names the old class, so it should change with the code. A test should pin down that `withCurrentIsAuthor` still reflects the VIP flag, and that the show-type comparison against the user id is unchanged.